When I take a photo with the camera on the upload picture screen, the picture is sometimes lost. This happens if Android kills the activity while the camera app is open. After coming back, the screen no longer knows where the photo was saved. The captured image should survive this so the upload can continue.

The activity keeps the destination URI for a camera capture in the field imgURI_TakePicture_With_Camera. It probably fills it just before launching the camera intent and reads it when the result comes back. Nothing persists that field. If the system destroys and recreates the activity while the camera app is in front, onCreate runs with a fresh instance. The field is then null when the result arrives, and the photo on disk is never picked up. Rotation or "don't keep activities" would trigger the same thing.

A Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after setContentView, well before any result callback. A null URI is fine to put and get, since it just stays null. A ViewModel would not help, because it does not survive process death. A test should recreate the activity between launching the camera and delivering the result, then check that the image is still handled.